Several simple pages (Home, About, Choose, HomeMain, Register) each carry their own identical view class. Each one shows the title bar with the page's name and wires the back icon to the presenter. Any fix to that behaviour has to be repeated in every copy. I want one shared implementation, with each page supplying only its title.

Today HomePage's createView returns a HomePageView. That view sets the title_bar layout as content and writes "Home" into title_userId. It also registers the presenter as the click listener on title_left, so the back icon finishes the page. AboutPage, ChoosePage, HomeMainPage and RegisterPage each have a view of the same shape, differing only in the string. The duplication exists because each page has its own view class, not because the behaviour differs.

I'll pull this into one BaseView subclass in app.base that takes the title as a constructor argument. Each page's createView then passes its own name. That is simpler than a base class with an abstract title property, because none of these pages needs anything beyond the string. The title strings must stay exactly as they are, including "HomeMain". The now-unused Android imports and the R import go away from each page. The shared class still needs R from com.cloud.qdesk, which probably resolves from app.base too, but the build should confirm it. A test should check that each page shows its title and that tapping title_left still finishes it.